The particle tests never check the mod's real particle assets. The rain test builds two made-up frames and pushes them into the engine's sprite set by hand, so nothing confirms that Lord X rain, Lord X run and the illegal-instruction particle get the sprites their own description files under assets/.../particles/ list. The grass-tint test has the same gap: it builds its own fake biome instead of using the mod's hell_zone_act_1 biome. Tests should use the mod's shipped particle and biome data, so a broken asset fails a test.

Right now the spawn test in ParticlesTest checks only lifetime, gravity, size and the like for each particle. It never checks which texture a particle draws. The rain test calls rebind on the LORD_X_RAIN sprite set with two frames named frame_0 and frame_1. It then uses assertSame to check that the particle starts on frame 0 and moves to frame 1 after a tick. All it proves is that rain picks its sprite from its age against a list the test made up. A wrong or missing texture entry in the rain description would still pass.

I want the test environment to build each particle's sprite set from its description file. The spawn test can then assert that rain, run and illegal each carry the sprite named after their own particle id in the sonicraft_demons_xtras namespace. A small sprite(name) helper builds that expected value. The tests will compare new sprite objects with the ones the engine holds, so assertEquals has to work on them. TextureAtlasSprite probably needs value equality on its ResourceLocation, and that still needs a look. Once nothing compares by identity, the assertSame import can go.

To keep the per-tick behaviour covered without made-up frames, I set rain.sprite to null before each tick. I then check that the tick puts the lord_x_rain sprite back. That shows the sprite is picked again every tick, not set once at spawn. The expiry loop over ticks 3 to 7 and the check that two particles remain stay as they are. The same move applies to WorldBlocksTest. There, setBiome takes only the biome's ResourceLocation, and the test reads the hell zone's grass colour from the level. It asserts that this colour differs from the default grass colour, then expects the tinted blocks to match it.